The login screen has two faults. Typing in the email or password field gets slower and slower, and the same text-change handling seems to run more than once per keystroke after the screen has updated a few times. Also, when the view model asks the screen to go back, the keyboard hides but the user stays on the login screen. Each keystroke should be handled exactly once, and a back request should actually leave the screen.

The render function that applies each new login state to the views calls addTextChangedListener on editTxtEmail and editTxtPassword with a fresh EmailTextWatcher or PasswordTextWatcher. This happens every time state arrives. Listeners are added and never removed, so after N renders each field carries N watchers. Every keystroke then reports the text N times, which probably pushes more state and adds still more watchers. The fix is to attach each watcher once, in setupSpannableText, next to where setOnOtpEntryChanged is already wired. Tracking and removing the previous watcher inside render would also stop the growth, but that code belongs with the one-time setup, not the per-state path. Render still sets the enabled state and the validation error on each input layout.

Separately, the NavigateBack branch of the event handler only calls hideKeyboard. I'll follow it with findNavController().navigateUp() so the screen actually pops. Tests should check two things: after several state emissions, one keystroke reaches the view model only once; and a NavigateBack event triggers navigateUp on the nav controller.